In MineFm, the field that records which menu entry ("我要合作" or "订单找回") asked for a web token is called `aa`. The name says nothing about its job. That makes the token flow between the menu click handler and bindData(token) hard to follow and easy to break. The field should get a name that describes its purpose. Behaviour must stay exactly the same.

Today the menu click handler writes a label into `aa` before it calls webTokenPresenter.loadData() for "我要合作" and "订单找回". Later, bindData(token) reads `aa` and chooses which web page to open. If the value matches neither label, nothing opens. The KDoc on the field and on bindData already explains this hand-off, but a reader who meets `aa` at either use site learns nothing from the name alone. I'm renaming it to `tokenMenuName`, because it holds the name of the menu entry that requested the token. I'm not restructuring the flow, for example by passing the label through the presenter, because that would change behaviour and touch the presenter contract. This task is only about readability.

The rename has to cover the declaration, both assignments in the click handler, the `let` in bindData, and the KDoc on bindData that mentions the field by name. The field is a public `var`, so other files might refer to `aa`. I still need to search the project for outside references and update them too, or the build will break. The type, the null default and the string values stay the same, so runtime behaviour doesn't change. There's no new logic to test. The project compiling, and both menu entries still opening their pages after login, is the check that matters.